Unset important places (work and points of interest) are treated inconsistently: some code expects a null address, while elsewhere an unset place reads as an empty one. These places should uniformly count as "not set" when their address is empty. Empty-address places should then never appear as buttons or be passed along as chosen places.

Today placeOrEmpty and setPlaces in the important-places fragment decide whether a place is set by checking place.getAddress() against null. The model is moving to non-null defaults. TurnKeyLocation's address now starts as an empty string, and AccountSurvey initialises work1, work2 and poi1 to poi3 as fresh TurnKeyLocation instances. After that, the null-address check no longer works. A blank place would get a button with empty text made visible, and setPlaces would return it as a real place. So both checks have to test getAddress().isEmpty(). I keep the place == null guard because the fields in this fragment can still probably be null before they are loaded. The same check in MapFragmentSlidingMenu.labelPlace needs the identical change.

Calling isEmpty() does assume the address is never null. It is worth checking whether deserialisation from stored data can still produce a null address; if it can, this throws. A test should pin down three cases: a default TurnKeyLocation leaves its button hidden and is dropped by setPlaces; a place with a real address is shown and kept; a null place is handled as before.